In the episode comment detail screen, the header is re-bound whenever its view holder is bound again. Each time, another collector of the reply target starts, and older ones keep running for the life of the view. This causes duplicate bindComment calls and wasted work. Only one live header collector should exist at a time.

At present, each time the header holder is bound, the code stores holder.binding in headerBinding. It then calls viewLifecycleOwner.lifecycleScope.launch and, inside repeatOnLifecycle(STARTED), collects viewModel.replyTarget.valueFlow.filterNotNull() into bindComment. Nothing keeps the launched coroutine, so a re-bind never stops the earlier one. Each collector lasts until the view lifecycle is destroyed. Every new replyTarget value then calls bindComment once for each bind that has happened so far.

I plan to hold the launched Job in a field, headerCollectJob, and cancel the old one before I launch the new one. I prefer this to a one-time flag because the collector should follow the newest binding, and cancel-then-relaunch gives that. The coroutine stays scoped to viewLifecycleOwner, so teardown still ends it when the view is destroyed. A test should bind the header twice, emit one reply target, and assert that bindComment runs exactly once.